The custom checkbox tool widget is hard to read and easy to break. Its constructor sets layout size, text colours and the background with bare numbers, asks for the inflater with a raw string, and reads styled attributes by hard-coded positions such as 0, 1, 3 and 4. If the ToolButton attribute set is ever reordered or extended, the title, icon and on/off texts would silently come from the wrong attributes. I want the widget's setup to say what it means, with no change in how it looks or behaves. This matches the clean-up going on in the sibling tool button.

Right now the ToolCheckBox constructor sets its layout params to (-2, -2), which is wrap_content in both directions. It gets the inflater by passing the literal "layout_inflater" to getSystemService. It paints the title, content and checkbox text with -1, which is opaque white, and clears the checkbox background with 0. It also reads the ToolButton styleable by raw index: 0 for the title, 1 for the icon resource, and 3 and 4 for the on and off texts. There is a comment explaining the indices, so whoever wrote it already knew the numbers were opaque.

The real risk is the indexing. The positions inside R.styleable.ToolButton are generated from the attribute declaration. If anyone adds or reorders an attribute there, array.getString(3) quietly starts returning something else, and nothing fails at compile time. The named constants R.styleable.ToolButton_title, _icon, _textOn and _textOff follow the declaration automatically. I need to confirm those names exist in the attrs declaration. I also need to confirm they resolve to the indices the code uses today, so the change keeps the same behaviour. The content attribute, which the tool button reads, is probably index 2, which would explain the gap between 1 and 3.

The other literals are a matter of readability, not correctness. LayoutParams.WRAP_CONTENT, Context.LAYOUT_INFLATER_SERVICE, Color.WHITE and Color.TRANSPARENT have the same values as the numbers and string they replace, so rendering does not change. I could wrap the styled-attribute reading in a helper or move the colours into a theme. But that would change where the values come from, and here I only want to name them. The casts on findViewById can go because the method is generic in the SDK we compile against. That covers the field initializer for mIcon and the three lookups after inflation. I also want to rename setIcon's parameter from drawable to resId, because it takes a resource id, not a Drawable, and the old name suggests otherwise.

The ToolButton constructor gets the same treatment. There I also want to fix its misspelled setConrtntEllipsize to setContentEllipsize, which means every caller of the old name has to be updated. The vertical progress and seek bar code has the same pattern: it reads the SeekBar and Theme styleables by raw index, so it should switch to the generated android_thumb, android_thumbOffset and android_disabledAlpha constants. It also has a redundant float cast on a divisor. None of this touches ToolCheckBox, but it belongs in the same sweep.

A test should inflate a ToolCheckBox from XML with title, icon, textOn and textOff set. It should assert that the title shows the title attribute and that the content starts as the text for the current checked state. Toggling the box should switch the content to the other text, and the title, content and checkbox text should all be white. A second case should leave textOn and textOff unset and confirm the content shows empty text rather than crashing. I want these checks because a mismatched index would most likely show up as the wrong strings.